When a person starts a parking on the map, the app should watch the car's location and, once they walk back to it, remind them to stop the parking. That reminder should not appear in the first five minutes. Today the geofence test cannot show this end to end. It writes the parking start time into preferences by hand and fires the receiver directly, so it never checks that parking on the map registers the geofence or records the start time. The test should prove the whole path a real parking takes.

The geofence tests fake everything upstream of the receiver. `enterGeofence` turns on IS_GEOFENCING_NOTIFICATION_ON and writes `parking_start_time` as some minutes ago. It then builds a Geofence and marshals it into the extra list Play services uses. Finally it calls `sendBroadcast` with an explicit intent to GeofenceTransitionBroadcastReceiver. Two tests use it: a 20-minute-old parking expects "Did you leave?", and a 1-minute-old parking expects nothing. Both would still pass if starting a parking on the map never registered a geofence or never stored its start time. That is the behaviour that matters to the user, and the map activity is now taking over the parking reminders and the car geofence.

I want a single test that parks through the map with the shared parking helper. It then finds the geofence the app registered and enters it. To find the registration I ask for the broadcast PendingIntent to GeofenceTransitionBroadcastReceiver with request code 13, which is probably the code GeofencingManager uses, and pass FLAG_NO_CREATE. That flag returns null when nothing is registered, so the non-null assertion fails loudly if parking did not set up the geofence. I also pass FLAG_MUTABLE, because the transition and geofence-list extras have to be filled in when the intent is sent. The helper then sends through that PendingIntent with a fill-in Intent instead of broadcasting to the component. That is closer to what Play services does, and it also checks that the registered intent really targets the receiver.

The start time has to come from the app, not the test. After parking I read `parking_start_time` from the FenbevioAppLog preferences and check that it is within a minute of the start the backend recorded for that phone's single parking. This pins down that the app stores the real parking start and not some other time.

The two timing cases become two steps of the same parking. Right after parking, an entry shows no notification, which covers the first-five-minutes rule without writing any preferences. Then I move the stored start back five minutes. The app reads the JVM's clock, so this stands in for five minutes passing. A second entry must then show "Did you leave?". I keep one test rather than two because both cases need the same setup of parking and finding the geofence. Doing it twice would only slow the suite and duplicate that setup.

One edge case is the five-minute boundary. Shifting back exactly five minutes, plus the milliseconds the test takes, lands at or just past the threshold. If the receiver's comparison is strict in the wrong direction this could be fragile, so I should check how the receiver compares elapsed time. Another question is order. I turn the geofencing switch on before parking because registration probably depends on it, and I still need to confirm that in the map code.

The test needs imports for PendingIntent and the parking helper. The prefs-writing preamble goes away, and the Geofence-building part of `enterGeofence` stays. The map activity changes, which schedule the reminders and register the geofence on a new parking, are what this test exercises.